The test method names in ClientJobsTest start with job codes such as j3, j5, j6AndJ7, j8 and j11. The server-side tests and the config test's doc comment carry the same kind of prefixes. These codes mean nothing to someone reading a test report or the source, and they go stale when the job list changes. I want the test names to describe only the behaviour they check, with no numeric tags. Then failures read cleanly, and the names don't depend on a planning document.

Each test in ClientJobsTest has a name made of a job code and a behaviour phrase. For example, j3PlayButtonSitsRightOfTheTradesAndStartsAGame and j6AndJ7TheReplyIsShownAndTheEndBannerWaitsForTheAnimation. The behaviour part already says everything a reader needs. The prefix only points to an outside numbering, and it makes the names longer and harder to scan. ServerJobsTest follows the same pattern, from j1 through j10. CheckersConfigTest's class Javadoc opens with "J2:". I'll clean all three together so no stray codes remain.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives names like playButtonSitsRightOfTheTradesAndStartsAGame, clicksSelectHopAndSendAndARefusedPieceBuzzes, escapeResigns and aFramePutsEachSidesColourOnItsSquares. I considered two other options. One is to keep the codes and add @DisplayName. The other is to move the codes into comments. Both keep the meaningless identifiers alive, so I'm not taking either.

For j6AndJ7 I drop the whole "j6AndJ7" chunk, because the remaining phrase already covers both behaviours. I need to check that no two renamed tests in the same class end up with the same name. They don't, since the behaviour phrases were already distinct. These are plain JUnit @Test methods, so nothing else refers to them by name. Still, I'll grep for the old names in case a build filter or a document mentions them.

The test bodies don't change at all. No new test is needed. Running the suites and confirming the same tests pass under their new names is enough.